Two test classes each keep an identical private helper that reads the message of the most recent alert dialog. That duplication should go. The tests should share one way to read the latest alert message so that the helpers cannot drift apart, and future tests can reuse it.

Today AdsAndAchievementsTest and SettingsStoreTest both define a private latestAlert() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns getMessage() as a string. The bodies are the same. Player is already the shared test driver that every test class builds on, with launch, tap and passTime, so the helper belongs there. I'm making it static because it reads global Robolectric state rather than anything on a Player instance. That lets callers write Player.latestAlert() without needing a player in scope.

Player needs the static shadowOf import and the ShadowAlertDialog import. AdsAndAchievementsTest then drops both imports. SettingsStoreTest still uses ShadowAlertDialog directly and probably shadowOf for its sound pool, so its imports stay. While I'm in AdsAndAchievementsTest, adAfterSolving gets renamed to solveSavedLevel, which fits its use in the achievements test. The existing assertions on "No payment for …" and resetLabel remain the check on the behaviour.